BookViewItem declares its click callback with the opaque types l2.v.b.a and l2.o. Nobody can tell what these are, and they don't line up with the Kotlin function and unit types that callers expect. The onClick field, constructor parameter and getter should use readable standard Kotlin function types instead.

Today BookViewItem stores image, title, subtitle and onClick as given. The click callback is typed as a<o>, which is imported from l2.v.b.a and l2.o. It is unclear what those names mean. The listener that reads getOnClick() has to deal in the same opaque types. It also extends k, implements l, overrides a(Object) and returns o.a. I want the item to say plainly that onClick is a no-argument callback returning nothing, so I'm switching to Function0<Unit> from kotlin.jvm.functions and kotlin.Unit. Wrapping it in a project-specific interface would just add another layer. Function0<Unit> is what Kotlin callers already produce.

The field, the constructor parameter and getOnClick() all change together, and no null checks are added. A null onClick still has to mean "not clickable". BookViewClickListener therefore keeps its null guard, but it moves to Lambda, Function1, invoke and Unit.INSTANCE. The sibling click listeners that read getOnClick() on other view items probably need the same type switch. Every constructor call site also has to compile against Function0<Unit>. A test should pin down two things: a non-null callback is invoked exactly once per click, and a null callback doesn't throw.